On the appraiser details screen, pull-to-refresh and load-more only work on the image-text tab. On the video tab, the gesture starts a spinner that never stops and no data is fetched. Failed requests on either tab also leave the spinner running and move the page counter forward, so the next load-more skips a page. Refreshing into an empty result leaves the old rows visible. I want both tabs to refresh and paginate properly, failures to stop the spinner and retry the same page, and an empty first page to actually clear the list.

Right now the refresh listener resets `page` to 1 and calls `getTwJd()` only when `selectPosition` equals "1". The load-more listener increments `page` unconditionally and calls `getTwJd()` under the same condition. When the video tab is selected, nothing is requested, and the refresh layout's spinner is never finished. The existing comment even says the video list is only fetched on tab selection. That explains how this happened, but it leaves the gestures broken on that tab. The fix for this part is simple: add an else branch in both listeners that calls `getJdSp()`, and update the comment to say the selected tab's list is reloaded.

The second problem is in the callbacks. Both `getJdSp()` and `getTwJd()` have empty `onError` and `onFailure` bodies. After a failure the refresh or load-more animation keeps spinning. Worse, `page` has already been incremented for load-more, so the next attempt asks for the page after the one that failed, and that page's rows never appear.

The success path reads the field `page` when the response arrives, not the page that was requested. If the user refreshes while a load-more is still in flight, `page` may already be 1 again. A late page-2 response would then be treated as a first page and replace the list. So each fetch should capture `final int requestPage = page` before building the request, and both success and failure handling should branch on that captured value. I'd rather do this than add request cancellation or a loading flag. It is local, needs no new state, and fits how the callbacks are already written.

For failures I'll add one helper shared by both lists, since the handling is identical. If `requestPage` is 1, finish the refresh. Otherwise, finish load-more and roll `page` back by one. The rollback needs a guard: only decrement when `page` still equals `requestPage`. If a refresh has reset `page` to 1 in the meantime, decrementing would push it to 0. If another load-more has moved past it, the rollback would be wrong too. The guard covers the common case without trying to reconcile every interleaving.

The empty-first-page branch currently only sets the empty view. The adapter therefore keeps whatever rows it held before, and the empty view is probably never seen because the data set isn't empty. I'll call `setNewData` with the empty list before `setEmptyView`, in both fetch methods. Nothing outside this class needs to change. The later-page append and finish-load-more logic in the success path stays as it is.

A test should cover these cases:
- On the video tab, refresh calls `APPRAISER_JDSP_LIST` with page 1, and load-more calls it with the next page.
- A failed load-more finishes the load-more state and leaves `page` where it was before the attempt, so the retry requests the same page.
- A failed refresh finishes the refresh.
- A first page that returns zero records clears previously shown rows and shows the empty view.
- A page-2 response arriving after a refresh does not overwrite the list as if it were page 1.